When the source of sessions changes, the detach coroutine detaches the wrong sessions. It tears down sessions whose keys still appear in the new source and leaves stale ones attached. Only sessions whose keys have dropped out of the source should be detached, so live sessions keep working.

In DetachCoroutine the resume path takes the keys of holder.sessions and intersects them with the new source, turned into an Iterable by CollectionUtils.asIterable. It then loops over the result, casting each element to ParcelableModel21 and detaching that session. So every key that survives into the new source gets detached, and keys that vanished are never touched. That is the exact inverse of what the pass is for. The comment above it even says "still present", which describes the bug, not the intent.

The fix is to use the set difference, SetUtils.minus of the session keys minus the source, instead of the intersection. The loop body can stay the same, and I'll reword the comment to "no longer present". The collection being iterated should probably be a snapshot, not a live view of holder.sessions, if detaching removes entries from the map. That still needs a look. A test should set up sessions for keys A and B, emit a source of only A, and check that only B is detached. It should also check that an empty source detaches everything and an identical source detaches nothing.